On the individual packages screen, tapping to book a monthly or Wasata package can crash the app. This happens when the service list isn't loaded yet or the selected position doesn't match any entry. The tap should do nothing in that case, not crash.

Right now the monthly branch does `serviceTypesAdpater?.getData()?.get(selectedServicePosition)!!`. That throws if the adapter or its data is null, and `get` throws an index error when `selectedServicePosition` is outside the list. Examples are a default position before any selection, or a list that reloaded and shrank. The Wasata branch passes the same lookup without `!!` into `getWasataModelFromService`, so it can still hit the index error. It may also hand null onward, depending on what that function accepts, which I still need to check.

My fix is to resolve the selected service once per branch with `getOrNull` and return early if it is missing. That covers a null adapter, null data and a bad index in one expression. Both builders then get a non-null service. I'm not adding a user-facing message, because silently ignoring the tap is what the task asks for. The hourly path stays as it is. A test should pin down that an empty list or an out-of-range position starts no activity and doesn't crash, and that a valid position still launches with the right model.